The about-page test in the user settings suite checks the privacy link but never exercises the "check for update" entry. We want coverage showing that when the backend advertises a newer version, tapping update surfaces that version's release notes. Without that coverage, the update prompt can break unnoticed.

Right now the about screen test in UserSettingsJobsTest clicks tv_privacy_paction, confirms the WebAc title reads "隐私协议", and then moves on to ShareAc. The tv_update entry is never tapped, so the version-check flow goes untested. The stub backend's main service lets me set the newest version with setNewestVersion, so I can advertise "9.9" (not forced, empty extra fields), click tv_update on the about activity, and wait with Session.idleUntil until the screen texts contain "9.9版本说明". Waiting on visible text is better than asserting on a specific dialog class, since I would rather not tie the test to how the prompt is built.

The stub state probably persists for later steps in the same test. So afterward I reset the newest version to BuildConfig.VERSION_NAME so that no update prompt is left pending. That means importing BuildConfig. The test should pin down that a newer backend version produces the release-notes text after the tap.